The web container's frame code uses collaborator methods whose names don't say what they do. The external webview registers a JavaScript interface under a different name than the internal one. The frame's JS object is "cleared" when only its listeners are dropped. A method called describe actually hands the webview implementation its manager. The back-key handler contract has the same problem. I want these calls named after what they do, with the two webview paths symmetrical, and with no change in behaviour. Plus-module authors need a clear back-key contract to implement, and maintainers should be able to read frame teardown and back handling correctly.

Today the frame branches on isUseInternalWebView(). It calls addJavascriptInterface on the internal webview but addInterface on the external one, so the same operation reads as two different things. During reset it calls getJsObject().clear() after nulling the JavaScriptWebViewObject id. What that call really does is drop listeners, so I'm naming it clearListeners. setWebViewManager2 calls webviewImpl.describe(manager) when webviewImpl is non-null, but it's really a setter, so setManager fits. Back handling keeps a Set of BackKeyHandler. consumeBackKey walks it and returns true as soon as one handleBackKey() returns true.

I'm renaming at the source instead of adding aliasing wrappers in the frame. Adapters would keep the misleading names alive in two places. For back handling I'm adding a small interface in the plus package with a single dispatchBackPressed() that returns true when the key is consumed, and switching the set and loop to it. The loop logic stays the same: the first consumer wins and stops iteration. The set is a HashSet, so iteration order across several handlers is unspecified, and that doesn't change. The null guard in setWebViewManager2 also stays.

Every implementer of the old back-key interface has to move to the new one and implement dispatchBackPressed. The external webview wrapper, the JS object, and the webview implementation need the renamed methods. Other callers of the old names still need a look. Related callers change along the same lines: the overlay's click report is renamed, and the manager lookup by tag becomes getFrame. Tests should pin down a few things. consumeBackKey returns true when any handler consumes the key and false when none does or the set is empty. Reset clears the JS object's listeners. The external path registers the interface under the given name. Setting the manager is a no-op when webviewImpl is null.